The named parameters on ResourceProvider's string lookups and on UserHelper's deserialization helpers read awkwardly and don't match what they hold. "rName" is cryptic, and "jsonString" implies a format the callers don't guarantee. We want clearer, neutral parameter names across these APIs, and every call site updated to match, so named-argument calls stay readable and consistent for anyone using these internal helpers.

Right now User calls ResourceProvider.getString and getStringNotNull with a named argument rName to resolve resource keys like ALLIANCE_RELEASE_ID, ADOBE_TEAM_CODE, ADOBE_RSID and ALLIANCE_APP_DECK_NAME. Its companion loader calls UserHelper.deserializeProviderDataFromString and deserializeFromString with a named argument jsonString, passing values read from the "alliance_user" shared preferences under UserParams.PROVIDER_DATA and UserParams.LOCAL_DATA. I'm renaming the parameters to name and dataString. Kotlin named arguments are bound to the declared parameter name, so every call that names the argument has to change together with the declarations, or it won't compile. That is the whole reason these call sites change. I'm keeping the named-argument style rather than switching to positional calls, because the labels document what is being passed.

The behaviour should stay identical. The same keys are looked up, and the same nullable preference strings are handed to the deserializers, null included. The declarations in ResourceProvider and UserHelper have to be renamed, and I still need to search the other modules for remaining rName= and jsonString= usages, tests included. Compilation is the main check. An existing test that restores a User from shared preferences, with both present and missing PROVIDER_DATA and LOCAL_DATA, would confirm the renamed calls still deliver the same results.